The variant item classes, potionPetals among them, keep their texture-name array and icon table under the opaque names field_94595_b and field_94594_d. In MiscItems the item-name array is also called CropEssNames, which is wrong there. These names hide what each array does and make the paired arrays hard to keep in step. The fields should get descriptive names that say what they hold, and behaviour should not change.

In potionPetals, field_94595_b is a public static array of five texture names, "petal_fire" through "petal_nightvision". The client-only field_94594_d is the icon table. The registerIcons method a(mt) sizes that table from the texture-name array and fills it with "norlafen:"-prefixed icons. The lookup method b_ clamps the metadata to 0..4 with ls.a before it indexes the table. I am renaming field_94595_b to textureNames and field_94594_d to icons, because those names describe the contents. The comments that mention the old names have to change too, or they will point at names that no longer exist. The clamp and the sizing logic stay exactly as they are.

The same pair of arrays exists in magicInfusionStone, ModEssence and MiscItems. I am applying the same names in all four classes so the pattern reads the same everywhere. In MiscItems I am also renaming CropEssNames to MiscItemNames, fixing its header comment, and dropping the odd this. qualifier on the static field. textureNames is public static, so anything outside these classes that refers to field_94595_b will fail to compile and needs a search. No test suite is visible to me. The useful check is that the build compiles and that each variant still shows the right texture and name by metadata.